The line-with-text divider always draws its label in the subdued body style. A caller who only wants the label in a different style has to rewrite the whole inner content just to change one style. Callers should be able to pass a style for the default label and keep the standard label rendering. The file also needs to compile against the current design-system helpers, and its preview needs to keep working.

Today `PctyLineWithTextDivider` takes `text`, `modifier`, `color` and a `content` slot. The default `content` renders `PctyText` with `PctyTextDefaults.body1Subdued()` fixed in place. The only way to change the label's look is to replace `content`, which means rebuilding the label by hand. The preview also relies on `legacyBackgroundColor` and `UiText.Value`. Those names probably no longer match the design system's current API, and `legacyBackgroundLightGray` and `UiText.DynamicString` look like the right replacements. I still need to confirm them.

I'll add a style parameter that the default `content` reads, and default it to `body1Subdued()` so existing callers look the same. `body1Subdued` is a `@Composable` function, so I'll make the parameter a `@Composable () -> TextStyle`. The default lambda then calls it inside composition, just as the old inline call did. The caller-facing `content` slot stays as it is, so custom inner items keep working. I'll note in the KDoc that the style applies only when no custom content is given. If a caller passes both, their `content` wins and the style is silently ignored. That is expected, but it should be documented.

`PctyText` and `PctyTextDefaults` are being introduced in the same package alongside this change. The divider's calls have to match their signatures: the `UiText` overload of `PctyText` with a `style` argument. A test should check three things. First, the default call shows the label in `body1Subdued` (the light text colour on body 1). Second, passing a different style changes the rendered label. Third, supplying custom `content` still renders that content and not the default label. The preview should render with the updated background colour and dynamic string.